The offer-loading callback and its neighbouring listener code are hard to read. Parameters and locals carry meaningless names like arg1, str, l, i2 and m, and raw lists force casts to AdItem and String. Nearby classes also keep dead locals and a redundant field assignment. I want these classes tidied so the intent is obvious (JSON text, installed packages, the offer being compared, an error code) while behaviour stays exactly the same. Filtering installed offers and notifying the handler must be unchanged.

When OfferLoadCallback gets data, onData turns the bytes into a string, asks the owner's parseAds to build adList, and logs the payload. If any offers come back, it gets the installed package list from AdHelper.getInstalledPackages. For each non-empty package name it walks adList and removes every matching AdItem, stepping the index back after each removal. Then it sets currentAd to the first entry and sends message 998 through the owner's handler. onFail only forwards adFail(1) to the listener. None of that needs to change. The problem is readability: the names say nothing, and a raw List plus (AdItem) and (String) casts hide what the collections hold.

My plan is to rename in place and add type parameters, not to restructure. I could rewrite the removal loop with an iterator or removeIf, but that risks subtle behaviour changes, and the j-- after remove(j) already handles adjacent duplicates correctly. So I keep the indexed loops and only rename i2 to j. Typing the installed list as List<String> and dropping the AdItem cast depends on getInstalledPackages and owner.adList already having generic types. parseAds returns ArrayList<AdItem>, but the field's declaration and the helper's return type still need a look. Once the cast is gone, the AdItem import is unused and can go.

For consistency I also rename the parameters of the LoadListener, AdListener and NullLoadListener methods to code and data. I rename the locals in parseAds and the parameter of OfferClickListener.onClick too. I drop the null assignment to listener that is immediately overwritten in loadOffers, and the unused resCode locals in BitmapFetchTaskWithResult. A test should pin down a few things: installed packages are removed from adList, including consecutive duplicates; an empty result sends nothing; a non-empty result sets currentAd and sends what 998.